The generated view-binding classes (the message info dialog, the media picker, the hidden-posts sheet, the media/links/docs page and others) look up their child views through a private helper instead of the standard AndroidX view-binding support. When a required view is missing, they only "report" the problem and then return null. Callers can therefore receive a null binding and crash later, far from the cause. Binding should behave like standard view binding: child lookup goes through the AndroidX library, and a missing required view fails at once with a NullPointerException naming the missing resource.

Right now the static bind path in DialogMessageInfoBinding works through a labelled block, missingId. For each required child, it sets id and calls ViewLookup.findChildViewById(id, rootView). It casts the result to the expected widget type and breaks out on the first null. After the block, it turns id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, then returns null. The same shape appears in ActivityPulseMediaPickerBinding, BottomSheetHiddenPostsBinding, PageMediaLinksDocsBinding and more.

There are two problems. The lookup helper lives in a package named unnamed, and it is unclear why it exists when androidx.viewbinding.ViewBindings offers the same child lookup and is what view binding code is meant to depend on. The second problem is the failure path. The method name "report" suggests the reporter may log or record the message rather than stop execution. If that is so, the return null after it is reachable, and a caller gets a null binding instead of an error. I still need to check what report does. Either way the intent is not clear from the call site, and standard binding throws a NullPointerException carrying exactly this message.

So I switch every lookup to ViewBindings.findChildViewById. Its parameter order is reversed: the root view comes first, then the id. That reversal is the one detail I must get right at every call site. Because id is an int and rootView is a View, a swapped call would not even compile, which helps. On the failure side, I call a method on BindingErrorReporter whose name says it throws a NullPointerException, throwNullPointer, and I keep the message text as it is. The trailing return null then stays only to satisfy the compiler. I prefer keeping the reporter class over inlining a throw in every binding. It leaves one place that decides how the failure is raised, and every binding already imports it. I also considered keeping ViewLookup and just reordering its arguments, but that would leave a private duplicate of library behaviour.

Other things have to change alongside. BindingErrorReporter needs the throwing entry point if it does not already have one, and it should really throw so the method never returns normally. The module probably needs the androidx viewbinding artifact on its classpath, which I still need to confirm. Every binding that imports ViewLookup must move over, including files beyond the ones I touch first. After that, ViewLookup may have no callers left, and I should check whether it can be removed.

The edge cases stay as before. Only the first missing view is named, because the block stops there. A view that has the right id but the wrong class still fails with a ClassCastException, as the RecyclerView and AmbientParticlesView comments note, rather than being reported as missing. The exception type callers see on a missing view now becomes a NullPointerException. Anything that relied on a null return instead of an exception needs a look.

A test should inflate each layout normally and check that bind returns a binding with every field set. It should then bind against a root missing one required id and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With two ids missing, the message should name the first one looked up.